The international-transfer OTP confirmation screen does not work like the app's other OTP verification screens. Pressing continue only moves on to creating the transaction; this screen never sends the entered code for verification first. The screen should be built on the shared OTP verification flow, so the code is checked with the remittance service and the transaction is created only once the code is accepted. Resend, its error dialog and the screen title must keep working as they do now. This matters because a transfer should not go ahead without a confirmed code.

Today this view model extends a general base view model. It overrides `transferType`, `titleText`, `isBackNavigationBlocked`, `onContinueClicked` and `handleException`, and it reaches navigation and dialogs through `navigator()` and `dialogController()`. Its continue handler only builds a `CreateTransactionDestination` from `selectedTransfer` and navigates. Nothing in that path calls `remittanceVerifyOtpUseCase`, so in this class the code is never checked before the transaction screen opens. That is the gap I need to close.

The cleanest fix is to extend the shared `OtpVerificationViewModel` rather than add verification by hand to `onContinueClicked`. That base probably already owns the OTP text, the submit hook and the navigation step, and other OTP screens use it. Writing my own verify-then-navigate logic here would copy it a second time. Moving to the shared base means renaming to its vocabulary: `flowType` instead of `transferType`, `subtitle` for the title text, `observeStates` for registering `otpEvents`, `navigationOwner` and `dialogOwner` for the owners, and `emitError` for ApiExceptions. I can keep the existing `BaseViewModel` and `sendEmptyEvent` names through import aliases, which keeps the body readable. `resourceHelper` stops being a private property here and is probably only passed on to the base constructor. That needs a check against the base signature.

The new behaviour goes in `sendOtpVerificationRequest`. It calls `verifyOtp(otpText.value.orEmpty(), flowType)` and moves on through `navigateToNextStep` in `onEach`. `withErrorHandling` routes failures, and `collectFlow` collects the flow. Navigation happens only after a successful emission, so a rejected code never reaches transaction creation. `navigateToNextStep` keeps the old body: with a null `selectedTransfer` it still does nothing.

Two members stop being overrides. `isBackNavigationBlocked` stays a plain property returning false, since the layout or fragment probably still reads it. `handleException` becomes a normal function that the resend path still calls for BFS0003. I should confirm that neither name clashes with a member of the new base. The dialog button action now takes a function, so I wrap `TransferConfirmationOtpErrorContinuation(this, null)` in a lambda that invokes it with null. That keeps the continuation's behaviour the same.

The resend path keeps its order, with only the names changing. ApiException goes first through `emitError` and returns from that item, BFS0003 opens the dialog, and everything else becomes a retryable UI error. `flowType!!` is still fine because this class always sets INT_TRANSFER. The empty-OTP case sends an empty string rather than a null, and the server should reject it. Files that depend on the old names still need a look: the resend use case is now `OnResendCodeButtonClickedUseCase` under the `RequestService` alias, and the layouts or fragments may bind `titleText` or call `onContinueClicked`.

Tests should cover these cases. When verification succeeds, navigation goes to `CreateTransactionDestination` with the selected transfer. When it fails, there is no navigation and the error handling runs. When `selectedTransfer` is null, there is no navigation. `verifyOtp` gets the current OTP text, or an empty string when it is null, along with INT_TRANSFER. For resend, ApiException goes to `emitError` and not to the dialog, BFS0003 shows the dialog with `exception.data` or an empty string, and pressing its button runs the transfer continuation.